The "lockCube" setting stops background drags from turning the cube. It takes effect in the code, but users have no way to turn it on from the main screen. Today the only way to set it is to write the preference store directly, which is also what the cube screen test does. The main screen should have a checkable menu entry that toggles the lock. It should start in the stored state, keep its check mark in sync with that state, and the lock should also hold on the solve screen's cube preview, so a user who locks the cube gets the same behaviour on both screens.

Today the cube screen test turns the lock on by casting SettingsHolder.instance.store to PreferenceStore and putting true under "lockCube". It then checks that a drag no longer changes renderer.rotationY or rotationX. That proves the gesture code reads the preference, but it skips any path a user could take. I am giving MainActivity an options menu with one checkable item, R.id.lock_cube, labelled with R.string.main_lock. Its checked state is read from the store when the menu is built, with Boolean.FALSE as the default. Selecting it flips the stored value and updates the check mark. Reading from the store on each selection, rather than keeping a field on the activity, means the item and the preference cannot drift apart.

The test should drive the lock the way a user would. I get the options menu through shadowOf(activity) and call performIdentifierAction on R.id.lock_cube. I assert both that the call is handled and that the item is now checked. Then the existing drag assertions run unchanged. Because the test no longer writes the store itself, its PreferenceStore and SettingsHolder imports can go.

The menu promises the lock applies app-wide, so the test should also cover the solve screen. I build a SolveActivity with ActivityController and take its previewFragment.glView. GL never draws under Robolectric, so I call onSurfaceCreated on the preview's renderer myself before start/postCreate/resume/visible, and onSurfaceChanged with the view's size afterwards. Then I record rotationY, dispatch a down and a move across the full width, and assert rotationY has not changed. If the preview reads the preference through its own path, this test will show it. I still need to check that previewFragment and glView can be reached from a test.